Screen tests cannot simulate a network failure. The stub tour server runs for the whole test run, so there is no way to check how screens behave when a request fails. One example is a search list whose page load fails: the spinner should stop and the page should be requested again on scroll. Tests need to take the server down for a few steps and then bring it back.

Today startServer in ScreenTest starts a TourApiServer on port 0 inside a local variable. It only records tourUrl and weatherUrl as system properties, and only when the tour property is not yet set. Nothing keeps a handle to the server, so no test can stop it. I'll keep the server in a static field and add a helper that stops it, runs the given steps, and restarts it in a finally block. The system properties then stay valid, and later tests are not broken if an assertion fails inside the steps.

The catch is the port. The properties already point at whatever port the first start picked, so restarting on port 0 would leave them stale. Instead I read the port back from server.tourUrl() through URI and start the new server on that same port with the same data directory. I'm assuming the weather URL shares that server and port; that needs checking. The helper also depends on startServer having run first, otherwise the field is null.

The SearchTest case should pin down the behaviour. Opening the list with the server down shows "Network Error.", hides pb_loading and shows no rows. After that, a scroll plus idle with the server back loads 20 rows.